The eraser activity test opens the manual eraser, taps Done straight away, and checks that the caller gets back an unchanged 60x40 image with RESULT_OK. It never erases anything, so it would still pass if erasing were broken or if Done returned the original image rather than the edited one. I want the test to do a real erase stroke across one row of the image. It should then confirm that the returned image is still 60x40, that the stroked row is now transparent on both halves, and that the rest keeps its red and blue.

Today the test builds the eraser activity for each caller named by openFrom and waits until editorView is attached. It then clicks img_done right away and checks the returned bitmap. It checks the size and one red and one blue pixel at row 20. That only shows the image survives a round trip. It does not show that a stroke changes the bitmap, or that the edited bitmap is the one handed back at the image's own size and not the view's.

To erase a known row I need to turn image coordinates into view coordinates. The view shows the image inside a 42 dp transparent border, scaled to fit. So the border in pixels is 42 times the display density. The scale is the view width divided by 60 plus twice that border. Row 10 of the image sits at (border + 10) times scale. The eraser draws a fixed offset away from the finger, so I subtract view.getOffset() from y so that the stroke itself lands on row 10. I'd rather derive this from the view than hard-code pixel positions, so the test still works at other densities and view widths. It depends on the view filling its width and on the fit being set by width. That holds for a wide, short image, but it is worth checking against how EraserView lays out.

The stroke itself is a DOWN at x 0, a MOVE at half the width, and an UP at the full width, all at the same y, sent through dispatchTouchEvent. I think the MOVE matters, because the eraser probably draws paths between moves. I need SystemClock and MotionEvent imports, plus the shapes.EraserView type for the cast-free access.

The assertions should say that pixels (10,10) and (50,10) have alpha 0, which covers both the red and the blue halves. Pixels (10,30) and (50,30) should keep exactly Color.RED and Color.BLUE, which shows the stroke stayed local. The 60x40 size, RESULT_OK and isFinishing checks stay as they are. I'll also reword the class comment to describe the stroke and the returned size.